Several format readers and writers in the GIS layer misbehave, and the format tests don't cover it. An ASCII grid or RLC file with exponents such as 2.5e+2, or a lowercase e, is misread. Writing a layer into a folder that does not exist does not report failure. Running a geoprocessing command before the geoprocessor is set up is not reported as a plain failure. An Idrisi instance created without the connection can drop the shared connection when it is collected. The ArcGIS distance call may break on paths containing spaces. Each case needs fixing and a test.

The ArcGIS ASCII reader tokenises with a StreamTokenizer. After the header it makes only 'E' an ordinary character, so an exponent like 1.5E-3 arrives as separate tokens that it joins back together. A lowercase 'e' is still a word character, and a '+' after the exponent marker is not handled. So 2.5e+2 is misread, and the cell count drifts. The far-edge computation also floors the corner, which puts the extent off for fractional corners. I want the reader to treat 'e' like 'E' and to skip an exponent '+'. That only works once the header is done, because keywords like cellsize and NODATA_value contain an e and must stay single words.

The writers have a quieter problem. In syncGIS the FileNotFoundException is printed but the method falls through to return true, so writing to a missing folder looks like success. It should return false. While there, the column/row mismatch path returns without closing the reader, and it should close it. The RLC and Idrisi writers probably have the same weakness. The tests should pin all three to returning false for a path under a nonexistent "none" folder, and the grid helper in the HeliaGIS tests gets the same check.

runGPCommand currently detects failure only by the word "error" in the returned text. Called before initGeoprocessing, the call itself probably throws instead. I'd rather it catch that and return false, so callers get one kind of answer, and the doc comment should say so. The test calls it before initialisation, inside the printed-output helper, and expects false.

For Idrisi, the shared COM connection is counted in a static comCount, and only the release that brings it to zero calls ComThread.Release. An instance built with IdrisiGIS(false) never took a count, yet collecting it can decrement the shared count and tear down a connection other instances still use. Tracking per instance whether it holds a count fixes that, and comCount should change only under the class lock so that init and release don't race. The test calls finalize directly on such an instance, then builds another instance and checks that the work directory is still the test folder. Since finalize declares Throwable, that test method has to declare it too.

The distance operation copies a grid source to a sibling grid with the _xx_02 suffix before running. Paths containing spaces probably reach the geoprocessor unquoted and break the command. The test makes a folder named "my data" and sets the layer's storage path to a grid inside it. It expects the printed command to contain CopyRaster_management with both the source and the _xx_02 target in double quotes. distance still returns false there, since the fake geoprocessor can't finish the job, but the quoting is what matters.

For the readers, the tests should pin exact values. The ArcGIS case reads "1.5e-3 2.5e+2 7" and expects 0.0015, 250 and 7. The HeliaGIS grid test moves to three columns with the same mixed exponents. In that test, a layer of the wrong size, now 2 by 1, must be rejected. The RLC case needs a signed exponent as the very last token, so that end of file right after an exponent is covered. It should check both the record count of two and the decoded cells 250, 250, 1500, 1500.